The pulse meter tests in MelnovelPlatformsTest each build their MIWD-01 device by hand. Each one makes the BleDevice, creates the ffe1 characteristic with notify and write-without-response, puts it in the ffe0 primary service, and sets it on the device. Two tests now repeat this block word for word, with only the MAC address different. I want this setup written once and shared, so each test shows only what it exercises. The same cleanup belongs in the scale tests, where the 点我上秤 height-and-permissions steps are repeated.

Today pulseWaveformIsDecodedAndLowSignalReported and pulsePacketEndingInZeroBytesIsDecoded each start with the same four statements. A BleDevice named "MIWD-01" is built with empty AdvertisementData. Then a BluetoothGattCharacteristic for 0000ffe1 is created with PROPERTY_NOTIFY | PROPERTY_WRITE_NO_RESPONSE and added to a new ffe0 SERVICE_TYPE_PRIMARY service, and it is assigned to device.characteristic. The only difference between the two tests is the address: 22:33:44:55:66:77 in one and 22:33:44:55:66:78 in the other. Both tests then use the local ffe1 to push notifications and check writes.

I'll add a private static factory that takes the address and returns the wired-up device, with a short doc comment saying it is a pulse meter with its notify-and-write characteristic. I'm keeping the address as a parameter rather than fixing it, because the two tests use different addresses now and I don't want to change what they exercise. A JUnit @Before field would also work, but it would force one address and would run for tests in this class that are not about the pulse meter, so a helper called on demand fits better.

The tests still refer to ffe1 later on, so each one reads it back from device.characteristic instead of keeping it from construction. That is the same object, since the helper assigns it. The service has to stay reachable through the characteristic's parent. Creating the service and calling addCharacteristic inside the helper still sets up that link, so nothing the device might look up changes.

No production code changes. The tests should behave exactly as before: the first command still writes byte 110, and the zero-ending packet still decodes. In MelnovelScaleTest I'm doing the matching extraction: readyToWeigh(main) clicks btn_scale, enters 170 in the height dialog, grants the Bluetooth and location permissions, and enables the GPS provider, for both the scale test and bluetoothOffIsSwitchedOnFirst.